The thumbnail feed can crash while it is binding rows. The entry is looked up through the holder's adapter position, and that position is -1 while a change is pending, so the lookup throws. Each row should always bind to the entry the adapter asks it to show.

Right now onBindViewHolder in ThumbnailFeedAdapter reads the entry with this.items.get(viewHolder.getAdapterPosition()). The existing comment admits that getAdapterPosition returns -1 while a change is pending and that get(-1) would throw. Bind is exactly where RecyclerView has told us which index to show: the parameter i. So the fix is to read this.items.get(i) and rewrite the comment to explain why the adapter position is not used here. I am not adding a guard that skips -1, because that would leave the row bound to stale data. The index i is always the one the adapter wants drawn.

The mixed feed adapter has a related problem: its type test uses getAdapterPosition while the cast uses i. I am changing it to branch on the holder's kind instead. Any listeners in other files that read the position later probably still need a look. The comment here also notes that a null thumbnailUrl would throw. I am leaving that alone. A test should bind a holder while a change is pending, so getAdapterPosition is -1, and assert that the entry at i is loaded without an exception.